The scheduled tasks in the procedure that sends a judged entity to the bad place are harder to read than they need to be. Several lambdas copy the judged entity into throwaway locals, and one sits in a pointless nested block, so the same entity goes by up to three names. Readers have to check that these aliases really point to the same object before they can follow the lightning, sinking, health-reset and Nether-transfer logic. The code should refer to the judged entity directly throughout, with exactly the same in-game behaviour as today.

Right now each of the 150 strike tasks queued through TcMod.queueServerWork starts by declaring a local `entity` that is just `judged`. It uses that alias to place the visual-only lightning bolt up to 8 blocks off on each horizontal axis, and uses `judged` for the particles. The sinking step then opens a bare block with another alias, `_ent`, calls teleportTo to drop the entity 0.02 blocks, and sends a connection teleport to server players using `_ent`'s rotation. The final task at tick 395 declares `entity = judged` once more before checking for a ServerPlayer. Nothing is wrong at runtime. All of these names point to the same captured parameter, but the mix of names hides that.

I want every one of these references to go straight through `judged`. I am not adding a single shared local outside the loop, because `judged` is already the lambda's captured variable. It must be effectively final for the lambdas to compile, so it cannot change under them, and the aliases add nothing. Removing the bare block is safe. The only names scoped in it are `_ent`, which disappears, and the `_serverPlayer` pattern variable, whose scope is limited to its own if statement. So nothing can clash with the other pattern variables in the lambda, such as `_level` and `_livingEntity0`. The explanatory comments about the 0.02-block steps adding up to 3 blocks and about the client needing the connection teleport stay. They just move up one indentation level.

The ordering has to stay the same. The connection teleport still reads `judged`'s coordinates after teleportTo has already lowered it, so the player is told about the new position. The yaw and pitch come from `judged` instead of `_ent`, which is the same object. The tick-395 task still only sends ServerPlayers to the Nether, and other entities still go to SentToNetherProcedure. Similar redundant locals probably exist in other procedures and renderers. They are worth tidying in the same pass, but each needs its own check that the removed name really is unused.

This is behaviour-preserving, so a test should confirm the observable effects are unchanged. Lightning should land within 8 blocks horizontally of the entity's position when each task runs. After all 150 strikes the entity should have sunk 3 blocks and have its health set back to 20. A server player should see their client follow each descent, and at tick 395 a server player should end up in the Nether.